The destination-data presenter contract is named `CalbeRenDataPresenter`. The name is unclear and does not say what the presenter handles, which is the destination list. Rename the presenter interface and its implementation so they match the destination package and the `DestinationDataViewModel` naming. Behaviour should not change.

Right now `CalbeRenDataViewImpl` holds a `lateinit var presenter` typed as `CalbeRenDataPresenter`. The interface lives in `app.destination` next to `DestinationDataViewModel`, and its own doc says positions index the destination list. So the odd prefix is a naming inconsistency, not a different concept. I'm renaming the interface to `DestinationDataPresenter` and the implementation to `DestinationDataPresenterImpl`. The methods `onItemMoved` and `onItemClicked` stay the same, so callers only need new imports and types.

Every reference has to follow. That covers the view's import and field type, `DestinationsViewInjector.injectPresenter`, and the import alias in `ItemClickReference`. The injector in `app.delivery.destinations` also becomes `DestinationDataViewInjector`, but its `setRouter` name stays as it is. The view class keeps its `CalbeRenDataViewImpl` name for now, and renaming it would be a separate step. Other references, such as DI modules, probably exist and still need a look. A compile plus the existing presenter tests should confirm nothing changed.